Shared-preferences lookups across the app pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the intent is easy to miss in review. Every call should state the mode explicitly by its named platform constant, and behaviour must not change.

In EditProfileClickListener, the click handling calls getSharedPreferences("prefs.name.auth", 0) twice. Once is before the validity check and once is inside the submission path. Neither return value is stored, so the calls only open the file. The literal 0 is the same value as Context.MODE_PRIVATE. Writing the constant changes nothing at runtime, but it shows that private mode is intended. It also lines the code up with what lint expects. I am keeping the calls themselves, even though they look redundant, because this task is only about readability. Removing them could change when the preferences file gets loaded, and that needs its own look.

The same literal appears elsewhere: the constructors of LocationPrefs, NotificationPrefs and PermissionsHelper, and EditProfilePersonalDetailsFragment. I will update them all together and search the project for any remaining getSharedPreferences(..., 0). No new test is needed because behaviour stays the same. Existing tests that read these preference files should still pass.